Every time a parameter is bound to a prepared statement, the field sets up five date formatters and clones its calendar three times. This happens even when the value is null or the column is not a date or time type. The same setup is also copied by hand in the code that renders form inputs. This wastes work on every row and column, and the two copies can drift apart. The wanted outcome is that date, time and date-time values still parse and render exactly as they do now, using the field's locale and calendar, without this per-call overhead or duplication.

Right now `setStatementParameter` starts by building an ISO date formatter, an ISO date-time formatter, and three locale-aware ones ("HH:mm", "d MMM yyyy", "d MMM yyyy h:mm a"). It gives each locale-aware formatter its own clone of `getCalendar()`. Only after that does it check whether the value is null and switch on the type. Most calls need none of these objects. A call that does need them uses one, or two when the ISO parse fails and the code falls back to the locale pattern. `getHtmlFormInput` repeats the same three-step setup of constructing with `getLocale()` and then calling `setCalendar` with a clone.

The cost comes from doing the setup eagerly at the top of the method, not from the formatters themselves. Both methods also spell out the "locale plus cloned calendar" recipe separately. It is easy to add a pattern in one place and forget the `setCalendar` call. The render side and the parse side would then quietly disagree about time zone.

I want one small private method that takes a pattern and returns a `SimpleDateFormat` built with `getLocale()` and set to a clone of `getCalendar()`. `getHtmlFormInput` uses it for its three local formats. In `setStatementParameter` I drop the up-front block completely and create each formatter right where `parse` is called. The ISO parses use a plain `new SimpleDateFormat(...)` with the default locale and no calendar, as they do today. The locale fallbacks use the helper. So a fallback formatter is only built in the catch path after the ISO parse has failed, and a null or non-temporal value builds nothing.

Caching formatters in instance fields is the other option that comes to mind, but I am not taking it. `SimpleDateFormat` is mutable and not thread-safe. Tag instances are copied field by field (the copy code a few lines above shows that) and may be pooled. Locale and calendar can also probably change between uses. A cache would need invalidation and would risk sharing parser state. A fresh instance per parse keeps the current semantics: each parse gets its own calendar clone, and the field's calendar is never changed by parsing. I leave the ISO formatters in `getHtmlFormInput` as they are, because they deliberately do not use the field's locale or calendar.

Behaviour has to stay identical. The same patterns and the same locale are used, and the same calendar cloning happens. The ISO-first, locale-second fallback order for DATE and TIMESTAMP-like types is kept, as is the single "HH:mm" parse for time. The error handling inside the nested catches does not change. One thing to check is that no other part of `setStatementParameter` uses the removed local variables; any such use would have to call the helper too. It also needs a look whether other methods in the class set up formatters the same way and could share the helper.

Tests should pin down the following for a field with a non-default locale and a calendar in a non-default time zone. ISO and localized date strings bind to the same `java.sql.Date`. ISO and localized date-time strings bind to the same `Timestamp`. "HH:mm" time values respect the calendar's zone. A null value still reaches `setNull` with the field's type. After several parses, the field's own calendar is unchanged. Rendering a value in `getHtmlFormInput` and binding it back should still round-trip.